On the splash screen, the buttons handed up by the splash video fragment do nothing. Sign in, terms and conditions, skip and country/language selection all do nothing when tapped. A new user is stuck on the splash. The buttons should work. Sign in and terms open the sign-in flow, and back returns to the splash. Skip goes to home as a guest. Country selection lets the user change language, after which home restarts in the new language.

SplashActivity implements the callbacks of SplashVideoFragment, and openLogin, openTermsAndConditions, skipLogin and openCountrySelection all have empty bodies, so a tap on the splash leads nowhere. The fix lives here because the fragment only reports the tap and the activity owns the navigation. The sign-in flow is OnBoardingActivity, and it probably picks its first page from intent extras. The profile screen already opens it with "forEdit" and "screen", and a test opens it with "screen" set to HomeActivity to get result 101. So I reuse that entry point. Terms go in with "page" "TERMS". Country selection passes "current_language" from PrefManager's locale string so the sign-in can tell whether the language really changed and restart home in the new one.

For openLogin, the terms and country selection I use a plain startActivity and leave the splash alive, so back returns to it. skipLogin is different: it starts HomeActivity and calls finish, because a guest pressing back from home should not land on the splash again. I still need to check that OnBoardingActivity actually reads "page" and "current_language" under those exact keys. Tests should pin down that each callback starts the expected activity with the right extras, and that only skipLogin finishes the splash.